The luminosity, contrast and saturation sliders decide whether to apply their effect by asking a separate presenter type whether it has started. That presenter no longer exists as its own registered service; the configurator itself is the registered service and knows whether its screen has started. The sliders should ask the configurator, so the effects still take effect only once the screen is up.

Today each of the three slider branches in SliderChangeListener notifies the settings listener. It then looks up BasePresenter.class in ServiceLocator and reads its public started field. Only when that is true does it call applyLuminosity, applyContrast or applySaturation on the AppComponent it fetches from the same locator. BasePresenter is becoming a Kotlin typealias for AppComponent. Java cannot see type aliases, so BasePresenter.class no longer resolves, and the Kotlin property started reaches Java as getStarted(), not as a field. I could keep a standalone Java BasePresenter, but that means a second registration whose started flag might disagree with the configurator's. Reading getStarted() from the AppComponent that already receives the apply call keeps one source of truth.

The now-unused BasePresenter import goes. The listener notification and the pre-start behaviour stay as they are: before start, only the stored value changes. Other Java code that reads BasePresenter.class probably needs the same treatment, which I still need to check. A test should pin down two cases. When getStarted() is false, each slider notifies its listener without calling any apply method. When it is true, each slider calls exactly its own apply method.